The report-error dialog's content callback refers to the composer, the dialog state callback and its own callback interface by short names that say nothing about what they are, such as e_2, a_2 and m_2. Anyone reading or changing this class has to guess that it is a two-argument Compose content function taking a composer, and that state is a no-argument function. These should be expressed as the real Compose and Kotlin function types, consistent with the dashboard callbacks, with no change in behaviour.

Today ReportErrorContentLambda implements e_2. It keeps its state in a field of type a_2, and in invoke it casts its first argument to m_2 before dispatching on switchId. Per its own comment, 0 goes to restartReportErrorDialog and any other value goes to updateReportErrorDialog, both with the same captured arguments. The class itself works. The problem is that the type names are unclear, so the class's role as a Compose content function and the shape of the state callback cannot be seen from the code. The dashboard action callbacks are moving to Function2, Function0, Function1, Function3 and Composer in the same way, so this class should follow.

I'll swap in androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2 through imports rather than fully qualified names, since this file already imports its other types. The field, the constructor parameter for state, the implemented interface and the composer cast all change together. The switchId dispatch, the constructor's parameter order and the storing of switchId first all stay as they are. That matters because widthDp/heightDp and firstIndex/secondIndex share types and would still compile if swapped. I'm renaming types only, not wrapping the old ones in adapters, because an adapter layer would keep the unclear names alive and add indirection.

Every place that constructs this class, and the two dialog functions it calls, must accept Function0 for state and Composer for the composer. I still need to check those, and anything else that passes an a_2 or m_2 here. The composer cast still throws ClassCastException on a wrong argument, just as before. A test should invoke the lambda with a Composer and an Integer changed flag. It should confirm that switchId 0 reaches the restart path and a non-zero value reaches the update path, with arguments in the same positions.